The practice panel's tempo and transposition sliders wire up their change handling differently from the other player control panels. The way this fragment resets the extra control type and reads its saved settings also no longer matches how those panels now talk to the shared view model and the settings store. The practice panel should follow the same conventions so that all panels stay uniform and the code builds against the current APIs. Behaviour must not change. A swipe down still clears the extra controls. Restoring saved values must not write them back or trigger regeneration. User changes still persist and regenerate playback.

Right now `PracticeFragment` attaches inline lambdas to `tempoSlider` and `volumeSlider`, and those forward to the private `onTempoChanged` and `onTranspositionChanged`. The swipe-down handler calls `setExtraControlType(NONE)` on `playerViewModel`. The saved tempo and transposition are read with `settings.getInt`. The mixer, counter and tempo fragments are moving to a shared pattern. Their sliders take small listener objects built with the fragment, and each fragment exposes `@JvmStatic` companion functions that delegate to its private handler. The extra control type becomes a plain property assignment, and preferences are read through `getInt2`. Practice is the one left out of step.

I'll give the tempo slider a `ProgressSliderListener(this)` and the transposition slider a `LoopSliderListener(this)`. I'll add companion functions `onTempoSliderChanged` and `onTranspositionSliderChanged` that take the fragment, slider, value and `fromUser`, and call the existing private handlers. The listener classes probably call these statics. I still need to confirm that each listener class routes to the right companion function, because a mix-up would send tempo changes into the transposition path. I'm keeping the private handlers rather than inlining their logic, since the persisting, label update and `requestRegenerationIfPlaying` already live there. This also matches what `CounterFragment` does. I'm also switching the swipe handler to assign `extraControlType` and the reads to `getInt2` with the same keys and default of 0.

The ordering comments matter. Each slider's value is still set before its listener is attached, so restoring the stored tempo or transposition never fires a handler. That means it neither writes back to settings nor requests regeneration. The writes stay on `settings.putInt`, which leaves reads and writes on differently named methods. I should check that `getInt2` reads the same stored value that `putInt` writes.

A test should pin down several things. Opening the panel with stored values shows the right labels and slider positions without any settings write or regeneration request. A user drag on either slider persists under the right key and requests regeneration only while playing. A swipe down on the container leaves the extra control type at NONE.